The song storage callback in app.player still imports Function2, Intrinsics and LazyValue from short placeholder packages, while the rest of the player code now uses the real Kotlin library types. CoverStorage has also changed the type of its shared loader field. The callback should build against the same Kotlin types and field types as its neighbours, and save song JSON exactly as it does today.

SongStorageCallback implements Function2 from a bare `functions` package and calls Intrinsics from a bare `internal` package. It also declares two locals of type LazyValue, which it fills from CoverStorage.COVER_LOADER and NetEaseStorage.httpClient. CoverStorage now declares COVER_LOADER as `f3.e_2` (an unclear name) and reads it with `a()`. Assigning it to a LazyValue local no longer type-checks. NetEaseStorage.httpClient has probably changed the same way, and I still need to confirm that. The sibling classes in app.player already import kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.

The smallest fix is to point the two imports at the kotlin.jvm packages, drop the LazyValue import, and retype both locals as `f3.e_2`. The locals are never read afterwards, so I could delete them. I keep them for now to limit this to a type alignment, and removing them can come later. `lang.KotlinUnit` still comes from its current package and I leave it alone. A test should confirm that the class compiles. It should also check that CoverStorage.saveSongJson is still reached with a SaveResultCallback of mode 1 and NetEaseStorage.saveSongData with one of mode 3, each with the serialized JSON.